The filter grid in the editor does not line up with what tapping a cell does. Its thumbnails and row count come from one array of ids, while the tap handler applies filters from another, so a thumbnail may not match the filter it applies. The grid should show and count exactly the filters a tap applies, and the adapter should build against the app's resources.

Right now ImageResListAdapter takes its count and each row's image from EditorActivity.imageResIds. Each row gets a ToolClickListener with its position, and that listener is moving to read EditorActivity.filterResIds[index] and call setFilteredPicture on templateFrame. If the grid keeps indexing imageResIds, the thumbnail at a position may not be the overlay applied at that position. Also, if imageResIds is longer than filterResIds, a tap could index past the end. Pointing getCount and setImageResource at filterResIds makes the count, the picture and the click share one array. That is simpler than keeping two arrays in step. The adapter also inflates R.layout.row_grid_onimage from package unnamed, so it needs an explicit import of com.pribedex.photoframe.photo.editor.R.

Position 0 is still special. The listener applies the fixed drawable 2131230942 there and never reads filterResIds[0], yet the grid shows filterResIds[0] as its thumbnail. That mismatch probably deserves a look. The other references to imageResIds and toolResIds elsewhere in the project still need checking. A test should check that getCount equals filterResIds.length, that the row at each position shows filterResIds[position], and that tapping any position other than 0 applies that same id.